The video-call test helper returns both the call screen and the call record. The helper already waits for the call to be connected, so callers get a record they don't need and repeat the same "connected" check. It should just hand back the connected screen, so the call tests read more simply.

Right now connectedVideoCall gives back a Pair of the screen and the call JSONObject. Before it returns, it already asserts with Drive.until that call.getString("status") is "connected". Callers in the chat-over-call tests destructure the pair and then poll that same status again, alongside their real condition that the chat input is shown. That second check is redundant. It also makes every caller pull in the JSONObject just to repeat the helper's own guarantee. I'll make the helper return only the FragmentActivity and update its doc comment to match.

I'm keeping the connected assertion inside the helper, so callers can still rely on it. Callers in ChatGamesTest and ChatMoreTest need to take the screen alone and wait only for the message input to show. Other callers, probably in further test files, need a look so they compile. While I'm in these tests, I'm also moving the shared conversations-tab and open-chat helpers to file level in ChatTest. That removes the duplicate copies and lets me drop the imports that become unused.